Several list adapters set view visibility with bare integers such as 0, 8 and 4, and then rely on comments like "0 is View.VISIBLE" to explain them. In PlayUrlAdapter the playing indicator is shown with setVisibility(0) and hidden with setVisibility(8). Readers have to know the Android numbering, and the code drifts away from the comments beside it. The calls should use the named View visibility constants so the intent is clear without a note. Behaviour must stay exactly the same, and the meaning should not hang on comments.

In PlayUrlAdapter's bind logic there is a switch driven by state strings. One branch, case 56089125, calls view.setVisibility(0) under a comment saying 0 is View.VISIBLE. Another, case 1438490964, calls view.setVisibility(8), and its comment explains that 8 is View.GONE, so the indicator gives up its layout space. The numbers work, but they are magic values. The comment on the VISIBLE branch exists only to decode the number.

I will pass View.VISIBLE and View.GONE instead. These constants have the same values, so there is no change at runtime and the state strings assigned after each call stay as they are. The "0 is View.VISIBLE" comment becomes redundant, so I drop it. The GONE comment still says why GONE is used rather than INVISIBLE, so it stays. I will not add a local constant or helper, because the framework names already say exactly what is meant.

The file needs android.view.View imported. The view variable is probably already typed as View, but I still need to check the imports and add the import if it is missing. The same cleanup is going into the sibling adapters in VodDetailActivity$40, VodDetailOtherActivity$24, HistoryActivity$1 and VodDetailActivity$31. Each needs the import checked too. VodDetailActivity$40 uses 4, which must map to View.INVISIBLE and not GONE, because that row relies on keeping its layout space. No new test is strictly needed. If I add one, a bind test should check that the selected row's indicator is VISIBLE and the others are GONE.